The notification screen reads its view model's state by reaching straight into public fields: groupNotifications, and readNotificationResult, which it also writes the offline placeholder into. The view model's state should be reached through accessors instead, matching how the matches and account screens are being moved. The screen's behavior should stay exactly as it is today.

Right now, when the user is logged in, the notification fragment attaches two observers to the view lifecycle. One is a ForwardingObserver around GroupNotificationObserver on viewModel.groupNotifications. The other is a LifecycleDispatchObserverAlt around ReadNotificationHandler on viewModel.readNotificationResult. In onNotificationClick's offline branch, the fragment calls setValue on readNotificationResult directly. It passes a ModelReadNotificationPostResponse with an empty first field and the message "No Internet Connection", and the same handler picks it up. Every one of these touches goes to a raw field. The view model is probably exposing, or about to expose, getters in its place, the way FragmentMatches moves to getLiveData() and FragmentAccount to getStatus(), getAccount() and getIdProfile().

I'll route each access through the view model's getters: getLiveDataGroupNotifications() for the group list and getReadNotificationResult() for both the observe and the offline setValue. That way the offline placeholder still lands on the same LiveData the handler watches. The getter names and the read result's type still need checking. setValue only works if getReadNotificationResult() returns a MutableLiveData and not plain LiveData. A test should confirm that an offline click still delivers the "No Internet Connection" response to ReadNotificationHandler, and that group notifications still reach their observer.